On a phone set to a language other than English, such as German, the show calendar no longer reacts when a day is tapped: the shows for that day never appear. The calendar should pick up a tapped day whatever the device's language, just as it does in English.

In CalenderShowFragment, dateCOnversion parses a string with the pattern "EE MMM dd hh:mm:ss z yyyy". That text has the shape of Date.toString()'s output, which is always English. The SimpleDateFormat is built without a locale, so it uses the device's default. Under German it looks for German day and month names, the parse fails, and date stays null. The call that formats today's date on setup has the same flaw. If I fix only the parser, it still fails on the text that setup produces in the device's language. Both formatters therefore get Locale.ENGLISH, and a short comment at the parse explains why.

The end-of-show screen's dateCOnversion and its setup call use the same pattern, so they need the same fix. The analytics screen probably does too and still needs a look. A Robolectric test should set the default locale to Locale.GERMANY and tap a day with a show in the calendar, the end-of-show and the analytics screens. In each it should check that the show is listed or opened, and then restore the default locale.